Many adapter view holders still cast the results of `findViewById` explicitly, for example `(ConstraintLayout)` and `(CircleImageView)`. Since `findViewById` is generic, these casts are redundant noise and lint flags them. They should be dropped across the holders without changing behaviour, and the comments should stay accurate.

In `mViewHolder`, `layout` and `headerImage` are filled through explicit casts to `ConstraintLayout` and `CircleImageView`, while `bigNewMessage` and `smallNewMessage` are already assigned without one. `findViewById` is generic and infers its return type from the target field, so each cast is redundant. Removing them still leaves a runtime cast to the field's type. A layout whose id holds a different view type still throws, just as before. The class comment currently says only the layout and header image are cast. Without explicit casts, every assignment is implicitly cast to its field's type. So the comment should say that about all the views rather than single out two.

The same cleanup applies across the other adapters' holders, such as `MeaAdapter`, `BindAdapter`, `TimeFilmAdapter` and `PrivacyFilmAdapter`, and probably others too. This only works if the compile SDK is high enough that `findViewById` is generic there, which is probably already true. Behaviour does not change, so existing row rendering tests should keep passing.